Our UI tests don't reach a logged-in community member the way a real user does. The member test spells out the whole launcher, SMS-login and route-map walk inline. Other community tests set up users and screens by hand. Starting as a visitor doesn't begin from a clean launch either, so screens left over from an earlier run can leak in.

We want shared test steps that do four things: start the app fresh from the launcher, log a member in by SMS, switch to another member, and reach my profile. We also want a test where the second member follows the first from a feed author's profile before posting.

Today `startAsVisitor` only returns `HomeRouteSubjectTest.openHome()`. It does not close the screens an earlier run left open. It does not clear the intents that were asked for but never opened, and it does not start the process from the splash. `CommunityMemberTest` chains `communityTab`, `write`, `smsLogin` and `open` itself to become a member. It then walks the route list to the route map's avatar for my profile, repeating the same dance after `signOut` for the second member. `PostFeedAndProfileTest` and `RealTimeFeedFragmentTest` keep their own controller lists and their own `open`. At least one of them plants users directly through `app.setUser` and `GlobalDataUtil`. That skips the login path the app actually uses.

The fix is to make `AppUser` the one place that knows these journeys, so the tests read as steps. A fresh start means three things. First, call `closeScreens()`. Second, drain `shadowOf(application).getNextStartedActivity()` until it returns null. Third, run `SplashActivityTest.startProcess` before opening home. The drain matters because the shadow application's queue of started intents is shared. A stale intent from an earlier run would otherwise be picked up by the next `getNextStartedActivity` call and opened in place of the screen the test meant. Faking the user, as the older tests do, would be shorter, but it misses exactly the launcher-to-login wiring I want covered.

On top of that I add several helpers. `member(phone, nickname)` goes from the visitor home's community tab through `write` and `smsLogin` and returns the new home on its community tab. `switchTo` does the same after `signOut`. `myProfile` moves the route-map walk out of the test. It clicks `find_long_layout`, idles, scrolls `route_list` to position 4, lays it out at 480 by 800, clicks that holder's item, waits for `start_btn` to become clickable, then opens the profile from `user_ico`.

For following, I need the feed row of a given post. `feedRow(home, text)` measures and lays out `feed_list` at 480 by 4000 so that rows exist as children. It returns the first child whose `feed_msg` starts with the text, and throws an AssertionError naming the text if none does. I use a prefix match because the shown message may carry more than the posted text. Only laid-out children are searched, so a post far down the list would not be found; the tall height keeps that unlikely for these short feeds. `author` clicks `feed_user_ico` and opens the started `CommunityUserInfoActivity`. `followAuthor` waits for `follow_btn` to read "加为车友" before clicking, because the follow state loads asynchronously. It then waits for "已是车友" and finishes the profile so it doesn't linger.

There is an ordering edge in `post`. Waiting for the post screen to finish is not enough, because the community's answer still has to reach the lists. Without an `idle()` afterwards, a following `feedRow` or feed assertion could see the old list. I add that idle there rather than in each test. The new code needs `RecyclerView` and `TextView` imports. The other tests' hand-rolled setup can then go, though each needs a look to see that nothing else depended on its own screen list.

The member test should end up as `member`, `post`, `myProfile`, `switchTo`, `followAuthor`, `post`. It should pin down that the second member's post shows "老·司机" at position 0 and the first member's "川A·21" at position 1 after the follow. A run after another run must also start from a clean launch, with no stray screens opened.